The date picker library's old dialog class, with its OnDateSetListener callback and its mixed entry points (showPicker, showDate), no longer matches the library. Callers now use DatePickerHelper, which has an OnDateSelectedListener callback and a single show method. The vaccination abnormal-feedback screen's discovery-date field still uses the old API, so it has to move to the new one. Picking a date must keep filling the field exactly as it does today.

Right now the feedback fragment implements DatePickerDialog.OnDateSetListener. When ed_find_time or btn_fx_date is clicked, it builds a new DatePickerDialog(activity, true), sets itself as the listener and calls showPicker(). The onDateSet callback receives a TimePickerView plus year, month and day, adds one to the zero-based month, and formats the text. The callback type is already imported from the pickerview.view package, so that import can stay. What changes across the app is the library's entry type. The bind screens are moving to DatePickerHelper with setOnDateSelectedListener, onDateSelected and show, so this fragment has to follow or it won't compile against the helper API.

I'll swap the import and the implemented interface, rename the override to onDateSelected, and call show() with no argument. The bind fragments keep one picker and call show(date) to open on the field's current text. I could do the same here, but this handler has always built a fresh dialog and opened it on the default date, so I'll keep that behaviour rather than add reuse or seeding. The body of the callback, including the month + 1 arithmetic, stays as it is. A check should confirm that choosing, say, month index 0 still writes January into the field. I still need to search for any other implementers of the old interface.